The derived helpers for the leave models are inconsistent to call. Some are extension functions with getter-style names, like `getAmountShowText()`, `getHalfDayTypeText()` and `getToApprovalStatus()`. Others, like `isDayUnit`, are called as extension functions in some places and as top-level functions taking the value in others. `balanceShowText` is already read as a property. Every leave screen repeats these calls, so the code reads unevenly. I want all of these cheap, side-effect-free derived values read like properties, with every caller updated. Nothing users see should change.

This records adapter binds each `LeavesRecordDetails` row. For the duration label it calls `item.leaveAmount.getAmountShowText()` and falls back to an empty string. For each of the begin and end times it calls `it.isDayUnit()` to decide the format. A day-unit time gets `DateUtils.formatDay` plus `it.getHalfDayTypeText()`. Any other time gets `DateUtils.formatDateTime`. In both cases seconds are scaled by 1000. The adapter also calls `item.getToApprovalStatus()` three times: once for `submitText`, once for `color` (fed to `Color.parseColor`), and once for `description`. None of these calls takes an argument or changes anything. They only derive a value from the receiver.

The problem is in how the helpers in `com.jalnero.assistant.model.bean.leave` are declared, not in this adapter. They are written as extension functions whose names start with `get` or `is`, which is the Java-getter shape. In Kotlin, a value derived cheaply from its receiver is normally an extension property. `balanceShowText` already follows that style, so the package is mixed. In the create fragment it is worse: `isDayUnit(balance)`, `isAnteMeridiem(selectTime)` and `getHalfDayTypeText(startTime)` are called as plain functions taking the value. I want one shape everywhere: `isDayUnit`, `halfDayTypeText`, `amountShowText`, `toApprovalStatus` and the others, all as extension properties.

I could keep the functions and only drop the `get` prefix, but that keeps the parentheses and does not match `balanceShowText`. I could also make them member properties on the bean classes. The beans are probably deserialized from network responses, though, and a new member could interfere with that. Extension properties keep the beans untouched and leave the logic where it is.

Nullability needs care. The fragment reads `startTime.isDayUnit` and `startTime.halfDayTypeText` on values it otherwise reaches with `?.`, so those properties probably need nullable receivers to keep today's behaviour. In this adapter the receivers inside `let` are non-null. `amountShowText` is still followed by `?: ""` here, so it should probably keep returning a nullable string. A property getter recomputes on every read, just as the function did, so reading `toApprovalStatus` three times costs the same as before. The colour string still has to be something `Color.parseColor` accepts, or it throws.

Extension properties are imported by name, so every file that imports the old names has to switch. That includes this adapter, the statistics details adapter, the leave details adapter, the create fragment, the approval detail activity (`isCanceledStatus` and `isFailStatus` there too), and probably other callers I still need to search for. The compiler will catch any I miss. Tests should show that each property returns exactly what its function returned. Day and non-day units should be told apart correctly. Morning and afternoon should give the right half-day text. Each status code should map to the same approval status. A null time or balance should give the same result as before.